The web activity's result handling closes itself when the KYC verification flow returns OK, but it checks for that result with a bare 1004. That literal can silently drift from the request code the KYC launch uses. The check should follow the project's shared request-code definition.

In onActivityResult, after the file-chooser upload callback is handled, FusionWebActivity calls finish() when resultCode is Activity.RESULT_OK and requestCode equals 1004. That number is meant to identify the KYC verification result, but written inline it says nothing about that. If whatever launches KYC ever changes its code, this branch stops matching and the activity no longer closes after verification, with nothing to flag it. The project already has RequestCodeConst in com.melverex.exchange.common with a RESULT_KYC_VERIFY entry, so I'll import it and compare against that instead of adding a local constant or keeping the literal.

I still need to confirm that RESULT_KYC_VERIFY really equals 1004 and is the code the KYC launch uses, so behaviour stays the same. I also need to check that no other request code collides with it, including the upload chooser code handled just above. A test should check that an OK result with the KYC code finishes the activity, and that a cancelled result or a different code does not.